The helper that empties the live list before cached rows are loaded is named as if it clears comments. The same misleading name appears in the video list screen. Both should get names that say what they actually clear, so readers are not misled about which data gets wiped. The param name in doInBackground should read clearly too.

In this file, loadVideoListFromDB first calls sendClearCommentToHandler. That helper only sends Handler_Index_ClearList to the handler, which clears the list. After that, the shared LoadLiveListFromDB runnable is submitted to executorService. The helper's name points to comments, which do not exist here. Someone reading the ordering comment ("the clear is posted before the DB thread runs") could easily think a comment buffer is being reset. The video screen has the same helper with the same misleading name, and it should be renamed in step so the two screens stay consistent. I'll call it sendClearListToHandler to match the message constant. I'll also rename doInBackground's arg0 to params, which is cosmetic.

This is a pure rename. Behaviour stays the same. The message is still posted rather than handled inline, so the clear still lands ahead of the messages the DB thread posts. Each helper is private, so it can only be called from its own class. I still need to check that nothing else calls the old name. No new test logic is needed. Any existing check should still show that the list is cleared before the cached rows appear.